The trait helpers are free functions that take a list, such as getUserIdTrait(traits). Meanwhile the repository already calls lookups on the list itself, like updatedTraits.findUserIdTrait(). Having both styles makes the helper API inconsistent and harder to find. LogoutUtils should move to the list-receiver lookups for the user id and user key traits, and its logout decisions must stay exactly as they are.

LogoutUtils decides whether an update to the traits calls for a logout. requiresLogout returns true when hasNewUserId or hasUserIdRemoved is true. hasNewUserId pulls the id trait from the updated list and from the saved list. hasUserIdRemoved does the same with the user key trait. Both currently call the free functions getUserIdTrait and getUserKeyTrait. The contacts repository already imports findUserIdTrait and findUserKeyTrait from the helpers package and is moving getNonCredentialTraits to withoutUserIdentityTraits. That leaves this file as a leftover user of the old form. I am switching it to updatedTraits.findUserIdTrait(), savedTraits.findUserKeyTrait() and so on. I could keep thin wrappers under the old names, but that would leave two ways to do the same lookup. Updating the call sites is cleaner.

The comparison logic stays as it is, and so do the comments that describe it. Saved "a" updated to "b" logs out. An update with no id trait, or a first id after none or an empty one, does not. A non-empty saved key that becomes empty logs out. A missing key trait in the update counts as no change. Before deleting the old helpers I still need to check that the receiver versions return the same nullable trait for missing entries. Any other callers of getUserIdTrait or getUserKeyTrait elsewhere need a look too. Tests for requiresLogout should pin down each of these cases so that the rename cannot change behaviour.